The generated view-accessor extensions for this layout (icons, hint text views, backgrounds, spacers) are typed against an owner interface whose name is a single letter, `a`. It is imported from `com.cytavel.kace`. The sibling View-based accessors call a finder named `d_2.a`. These names say nothing about what they are, so the accessors are hard to read and review, and a stack trace with a failed cast is hard to act on. The wanted outcome is that every accessor refers to the owner and finder by descriptive names. Behaviour for activities, fragments and views stays exactly as it is today.

Today this file has two layers. The first is a set of private inline extension properties on `a`, one each for `iv_left_icon`, `iv_right_icon`, `left_view_bg`, `right_view_bg`, `space_center_left`, `space_center_right`, `space_width`, `tv_left_hint` and `tv_right_hint`. Each calls `findViewByIdCached(this, R.id.…, X::class.java)` with the matching type. The second layer is a set of public extensions of the same names on `Activity` and on `Fragment`. Each does `(this as a)` and reads the private property. An Activity or Fragment that does not implement `a` therefore gets a ClassCastException on the first read, before any lookup happens, as the KDoc says.

The trouble is only the names. `a` is the interface that owns the view cache, and its name is unclear. Anyone reading `this as a` has to go and look it up to see what contract is being asserted. The same goes for `d_2.a`, used by the View-receiver accessors in the sibling file. I want the owner to read as a view owner and the finder to read as a find call. So this file's import and every `a` receiver and cast move to `ViewOwner`. The View-based file moves from `d_2.a` to `ViewFinder.find`.

I am keeping this to a pure rename. The code suggests some tempting clean-ups. The sibling RGB file calls `findViewByIdCached` directly on the cast owner and skips the private layer. The Activity and Fragment getters could also use a safe cast and fail more gently. Either would change structure or behaviour in a change that should be mechanical, across many generated-looking files. Keeping the unsafe cast keeps the documented ClassCastException contract. Keeping the private inline layer keeps each getter's shape the same. That lets a reviewer confirm that only identifiers moved.

One subtle point is name resolution. The private `ViewOwner.iv_left_icon` and the public `Activity.iv_left_icon` share a name. Inside `(this as ViewOwner).iv_left_icon`, the static receiver type is `ViewOwner`, so the private member-style extension is chosen and there is no recursion. The rename does not touch this, because the cast type and the receiver type change together. I still have to make sure every receiver in the file is renamed. If one were left as `a`, the file would fail to compile, assuming `a` no longer exists. That is the failure I want, not a silent mismatch.

Other places need attention as well. Every file that imports `com.cytavel.kace.a` or uses `d_2` needs the same treatment: the RGB seek bar accessors, the range-seek-bar title accessors, and the View-receiver file. Further files probably do too. Some comments and KDoc still mention the old name, for example `@see a.iv_rgb_indic` and the note about "the cast to a", and they probably need updating to stay accurate. The interface and finder declarations themselves must be renamed in `com.cytavel.kace`. Any Activity or Fragment that implements the owner needs to be checked so it implements the renamed type. Otherwise the casts here start throwing at runtime.

For tests, I want a compiling build first. Then an Activity and a Fragment implementing the owner should resolve each of the nine views to the right type through these getters. A host that does not implement the owner should still get a ClassCastException on first access. A View-level test should confirm that `ViewFinder.find` returns the same views the old finder did for these ids.